The shared constant that holds the platform's file path separator has a name that says nothing about what it is. As a result, path-handling code in AppSettings is hard to read: parentPath, baseName, the data folder name and the locale data path builder all refer to something vague. The separator should be referred to by a name that plainly says it is the file separator. Behaviour must stay the same on every platform.

In Messages, the constant systemProp is just File.separator, but its name suggests a system property lookup. AppSettings uses it everywhere it touches paths. It builds dataFolderName with it. parentPath and baseName split on its last occurrence. The locale data path method appends it when the system string doesn't already end with it, then joins the locale name and another table entry with it. Anyone reading those methods has to look up what systemProp means before the logic makes sense. Other names in Messages are just as vague, such as values and formatCountLabel. Those are being renamed in the same pass, and SettingsDialog's locale combo box now reads Messages.dateSeparators. None of that touches this file, though.

I'm renaming the constant to fileSeparator and not adding a local alias in AppSettings. An alias would leave the misleading name in place for the other callers. Since this is only a rename, nothing changes at runtime. The value is still File.separator, and parentPath still returns the substring up to the last separator, with one appended if addSlashAtEnd is set. Its catch path is untouched. One thing to watch is that dataFolderName is a static initialiser that depends on the constant, so the rename has to land in both files together or the build breaks. The remaining references in files I haven't touched still need a look. Tests should pin down parentPath with and without the trailing slash, baseName on paths with and without a separator, and the end-with-separator check in the locale path builder.